The suspend lambda that resolves a source identity from a `SourceSelectionStore` and a `Triple` key currently sits in the `w_2Pending` class. There it reaches the store through `binding`, and it reads the Triple's middle slot through the raw field `o`. This coroutine should live with the other finished cases in `w_2` and go through the store's proper identity lookup and `Triple.getSecond()`. That keeps index 25 consistent with its neighbours and stops it depending on internal fields.

Right now index 25 in `w_2Pending` builds a new `w_2Pending` from a `SourceSelectionStore` receiver and a `Triple` argument. It shares the create-then-invokeSuspend path with case 26. Its body calls `throwOnFailure` and then returns `binding(...)` on the store, with the slot read from the Triple's `o` field. `w_2` has no case 25. Its create switch jumps from 24 to 27, and its invoke path goes straight to 27. I'm moving the whole case into `w_2`. That means adding case 25 to `create` so it constructs a `w_2` with the same receiver and argument casts. It also means placing 25 alongside 27 in the invoke switch so it goes through `create` and then `invokeSuspend(Unit)`. Finally I'm adding a case 25 body that calls `getSourceIdentity` on the middle component via `getSecond()` and keeps the "middle component" comment. Leaving the case behind in `w_2Pending` would mean two classes answering to the same index, so it has to come out there, in all three switches.

The `w_2` create default builds index 29, and per its comment any index outside 0 to 28 also runs the last case. So a missing explicit 25 would have silently fallen into the wrong branch. Callers that instantiate this lambda with index 25 probably need a look to make sure they now construct `w_2` and not `w_2Pending`. A test should check that creating and invoking index 25 with a Triple returns the store's identity for the second component. It should also check that a failure result is rethrown.